When the cash desk pings its TSE, nothing records which TSE it is actually using. A TSE usage is only sent to wicloud if a matching usage entry already exists, so a freshly set-up cash desk never reports its TSE. After a successful ping, the answering TSE should be on record as in use by this cash desk, and any other TSE it used before should be ended. That usage should reach wicloud exactly once. Repeated pings of the same TSE must not create duplicates or resend it.

Today the setup test for this case cheats. It seeds a usage row through tseUsing(cashdesk.getId()), starts the app and waits for row 80 to be flagged sent. So the only thing proven is that an existing open usage gets sent. No usage is ever created from the ping itself, which is the real gap: the sending code picks up open usages for the cash desk's id, and none exist unless someone inserts one.

I want the record made where the TSE answers. That means TSEServiceConnection.ping, through a CashdeskRepository method that takes the ITSE and reads its serial. I prefer this to having each caller of ping, such as startup or the send-usage setting, insert a usage. Done at the ping, every path gets the same behaviour. The rules are as follows. If an open usage with the same serial exists, do nothing. Any open usage of a different serial gets its end time set to now and is saved for sync. Otherwise a new usage is saved. The settings test therefore has to expect row 41 to be ended and the new open row to be the one sent.

The rewritten test drops the seeding. It waits for a wicloud usage request and checks that cash desk 60 has exactly one usage with the test TSE serial. It then waits for that row to be flagged sent and checks the payload: customer, tss serial, client "device-7-3" and type "sdCard". It then starts again and waits for the second ping. The sending probably runs asynchronously, so the test also waits for the common ForkJoinPool to go quiet. Finally it asserts that there is still one usage row and only one wicloud request. That pins down both the no-duplicate and the send-once behaviour.